The Robolectric tests for the car-management screens (edit car, base info, mobile binding and editing, password change, insurance card, car list, add car, QR scan) run in native graphics mode and write screenshots as a side effect. They should only check behaviour. The screenshot calls and the native-graphics setting slow the suite down, tie it to native rendering support, and leave image files behind that no assertion reads. The wanted result is that these tests keep every behavioural check they have now, but render no images and do not depend on native graphics.

Every test class in this group carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and each test calls `Screens.save(...)` at some point in its flow. In EditCarActivityTest these calls capture the edit screen after the bound phone appears, the base-info screen after its fields are asserted, and the edit screen after the brand and city wheels are confirmed. None of these calls feeds an assertion. The native mode is probably there only so that saving a screen produces a real bitmap, so both exist for screenshots and nothing else.

I'll take out every `Screens.save` call, its import, and the `GraphicsMode` annotation and import, all together. Dropping only the save calls would keep the native-graphics cost for no reason. Dropping only the annotation would leave save calls rendering under legacy graphics, which probably just gives blank images. Wherever a save call sits between steps, the assertions and interactions around it stay exactly as they are. That covers `waitUntil` on the bound phone, `tap` to EditMobileActivity, the wheel selections, and `title_right_txt` followed by `isFinishing`. In MyCarListActivityTest the confirm-dialog capture goes away but `confirm()` stays. In QrCaptureActivityTest the `surfaceCreated` callbacks still run. The `ShadowDialog` import is still used elsewhere in EditCarActivityTest, so it stays.

One open question is whether the `Screens` helper itself should go. It may still be used by test files not in this group, so I'll search for other references before deleting it or any build setup tied to native graphics. Verifying this is simple: each affected test class should still pass under the default graphics mode with its assertions unchanged, and no screenshot files should be written.